The screen that lists holidays grouped by month does not build. It extends a base class and calls ad, shimmer and back-handling members through short, unclear names (j, c_2, f, g, l, b(), c(), h.a()) that don't resolve against the AppCompat, Google Mobile Ads and Shimmer libraries the project uses. The layout manager is also created without a context. I want this activity to use the libraries' public APIs, as the neighbouring holiday activities do. Then it compiles, shows and hides the shimmer around the banner, loads the banner, lays the list out vertically and handles back normally.

Right now the activity extends j and builds its banner with new c_2() as the listener. It makes the request with new f(new f.a_2()), sizes it with g.a(this, adWidth) and loads it with bannerAd.a(adRequest). The failure callback is c(l loadAdError), and the shimmer is driven by b() and c(). None of these names clearly maps to anything in AppCompat, Play Services Ads or the Facebook Shimmer library. The file already imports com.google.android.gms.ads.AdView and ShimmerFrameLayout under their real names, so the mix of real and short names cannot all resolve. The LinearLayoutManager is also built with only an orientation and a reverse flag. LinearLayoutManager has no such constructor, because it needs a Context first. onBackPressed calls h.a(), and it is unclear what h refers to in this class.

The fix is to write against the published APIs directly. The activity should extend AppCompatActivity. The listener should be an AdListener with onAdFailedToLoad(LoadAdError). The request should come from new AdRequest.Builder().build(), and the load should go through loadAd. The shimmer should use startShimmer and stopShimmer, and the layout manager should take this as its context. Other activities in the project, such as HindiChoghadiyaActivity and MonthDetailActivity, already extend AppCompatActivity and override onAdFailedToLoad(LoadAdError), so this brings the screen in line with them. I could instead add small local classes that carry the short names, but that would hide the real library surface and break again on any library update. Renaming in place is cheaper and clearer.

For back handling, the method is documented as not calling super.onBackPressed(), so all back behaviour goes through whatever it delegates to. Routing it to getOnBackPressedDispatcher().onBackPressed() keeps that shape. With no callbacks registered, the dispatcher probably falls back to the activity's default behaviour and finishes the screen. I still need to check that nothing registered on this dispatcher calls back into this override, which would loop. I'll update the comment above the method so it names the dispatcher rather than h.a().

Several behaviours have to survive the rename. On a failed load, the banner container must go GONE and the shimmer must stop and hide, so no empty strip is left. The width is still pixels divided by density, truncated to an int before sizing. The RecyclerView keeps setHasFixedSize(true). monthList starts empty and fills during JSON parsing, with notifyDataSetChanged after each month. A missing or malformed asset should still affect only the months at and after the bad entry, as it does now.

AllDetailActivity follows the same banner sequence and carries the same short names, so it needs the identical treatment. HindiChoghadiyaActivity and MonthDetailActivity need their shimmer calls renamed. AppOpenManager's lifecycle observer registration and ON_START annotation should move to the androidx.lifecycle types, and its failure callback should take LoadAdError. For verification, the project should compile. Opening the holiday list should show the shimmer, then either the banner or, on failure, neither the shimmer nor the container. The list should render months vertically, and pressing back should close the screen without looping.